The rendering code in GameGDX clears the depth buffer by passing the bare number 256 to glClear, twice. A reader cannot tell which buffer is being cleared without looking up the GL spec. The calls should name the buffer bit they mean, with no change in behaviour, so the rendering path is easier to read and to maintain.

Right now both depth-clear calls in GameGDX pass 256 to Gdx.gl.glClear. The first sits where modelBatch has no camera and is begun with GameManager.camera.gameCamera. The second sits in the render path just before gameManager.paint3D. Each has a "clear the depth buffer" comment to explain the number, which shows the literal doesn't explain itself. libGDX already has GL20.GL_DEPTH_BUFFER_BIT, and its value is 256. Using it changes nothing at runtime and lets the comment and the code say the same thing. I'd rather use the library constant than a local one, because a local one would be a second copy of a value the GL bindings already define.

I also need to import com.badlogic.gdx.graphics.GL20, since the file doesn't use it yet. The same cleanup makes sense elsewhere: Bitmap's colour clears with 16384 can become GL_COLOR_BUFFER_BIT, and PlatformService's 3379 can become GL_MAX_TEXTURE_SIZE. A test only needs to confirm that the constant still equals 256 and that 3D scenes still draw over the 2D layer with correct depth.